The data binding class for the personal ("persion") fragment layout exposes its views under generic names such as avatarImage, profileLayout, walletLayout, nameText and balanceText. These do not match what the layout and the fragment code actually use. Code written against the layout's view ids cannot reach those views through the binding, so it either fails to compile or grabs the wrong view. The binding's public fields should be named after the views they hold, for example rlHeader, tvLogin, llMyMenu and scrollableLayout. Each field must still point at the same view, in the same position and with the same type.

Right now the abstract binding declares a long run of fields whose names read like a generic profile screen: avatarImage, the eight RelativeLayouts from profileLayout through helpLayout, statsLayout through tabLayout, rechargeLayout through shopLayout, scrollLayout, and many text views from nameText to serviceText. The protected constructor takes one parameter per field in declaration order and copies each one into its field. Field names in a binding are what callers use, so any code expecting the names that follow the layout ids, such as rlHomeToolbar, tvSetting or imgBindPhoneClose, has nothing to hold on to.

The cause is simply that these names do not follow the ids in the layout. A binding field is normally the camel-cased form of its view id, so I am renaming each mismatched field to that form. I am not renaming the ids in the layout XML to fit the current names, because other code probably depends on those ids already. I am also not adding alias fields or getters next to the old ones, because that would leave two names for every view and keep the confusion going. The same realignment is happening in the sibling bindings. swipeRefreshLayoutFromDetail is one example and includeBottomComment is another, so this class should follow the same rule.

The main hazard is order. The constructor is called positionally, probably from the generated Impl subclass, and the constructor's comment already warns that a mistake here binds the wrong view to a field. Many parameters share a type with their neighbours: eight RelativeLayouts in a row, five LinearLayouts, four more RelativeLayouts, and a long stretch of TextViews. Swapping two of them would still compile and would quietly misbind. So I keep every parameter in its current slot and with its current type, and change only the name. The declaration, the parameter and the assignment all have to move together.

Several fields already match and stay exactly as they are: coverImage, badgeIcon, settingsIcon, messageIcon, vipIcon, levelIcon, dividerView, tabStrip, levelText, vipText, helpText, versionText and viewPager. scrollLayout becomes scrollableLayout but keeps the ScrollableLayout type, since the comment notes that a different class at that id breaks the cast. One name looks odd: llSendMessage keeps the RelativeLayout type even though the prefix suggests a LinearLayout. I will keep the type the slot already has, but I still need to check that the XML declares a RelativeLayout at that id. If it does not, the cast fails at runtime. linearLayoutVmMeLogined is an unusual name too. Whether it matches its id exactly needs a look at the layout.

Outside this class, the fragment and any helpers that reference the old names (avatarImage, nameText, balanceText and the rest) must move to the new ones, or they stop compiling. The subclass constructor call needs checking as well, to make sure its argument order still lines up with the renamed parameters. Because only names change, the compiler will catch every stale reference. It will not catch a wrong pairing between a name and a view.

That pairing is what a test should pin down. I would inflate the layout through the binding and, for each renamed field, assert that the view has the id the name implies. For example, rlHeader should hold the header view, tvLogin the login text and scrollableLayout the ScrollableLayout instance. That check is most important across the same-typed runs, where a misordered argument would otherwise go unnoticed.